AuthFailedActivity clutters its logout calls with explicit `(Context)` casts on `AuthFailedActivity.this`, and keeps an import that exists only for those casts. Remove the casts so the code reads cleanly, with logout behaving exactly as before, in line with the cleanup elsewhere in the codebase.

In two `onComplete` callbacks, AuthFailedActivity calls `UserManager.getInstance().logout((Context) AuthFailedActivity.this)`. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. The `android.content.Context` import is used only for these casts. Similar redundant casts show up elsewhere, such as `(Intent) null` in `routeAfterLogin` and `(CharSequence)` on a list element, so I'm treating this as part of the same tidy-up.

I drop both casts and the import. The thing to check is overload resolution. If `UserManager.logout` has overloads taking, say, Activity and Context, the cast currently picks the Context one, and removing it could quietly switch to a more specific overload. I still need to look at UserManager's logout signatures before I rely on that. If only one overload takes this argument, the compiled call is identical. A compile plus a quick check that logout still fires after the auth-failed flow completes is enough.